The page-state and item-state accessors are being reshaped. isInForegroundViewingMode on the page state becomes a function instead of a property. The eye-care block controller still reads it as a property, so it no longer compiles. Its call sites need updating so the module builds and the panel's foreground gating keeps working as before.

EyeCareBlockController reads pageState.isInForegroundViewingMode in two places. One is inside the combine of page and item state, which decides whether the panel status is SensorEvent2.Hidden. The other is in handleEyeCareMode, which decides whether to clear eyeCareItemStore and reset the paused store. With the accessor now a function on CloudPlayerPageState, both reads become calls. The logic itself stays the same, including the negation that hides the panel outside foreground viewing.

I'm not adding a property shim on the state to keep the old form working. The same switch is happening across the other consumers, such as MappedEyeCareCollector, ViewingDurationReminderController and EyeCareSensorController, which also move to the call form. Keeping the single function form means there's only one way to read it.

Nothing else in this file should need changing. A test should check that the panel stays Hidden when not in foreground viewing mode. It should also check that the stored item store is cleared in that case.